The ringtone editor tests cover saving and setting a default ringtone, but two user paths have no coverage in either editor screen. The first is the Back button: playback should stop, the editor should close, and the user should land in My Creations unless they came from there. The second is "choose contact" after a save: it should ask for contacts permission, then ask for system write-settings access, and then hand the new cut to the contact picker, which assigns it to the tapped contact. Both editors should be checked the same way so they cannot drift apart unnoticed.

The test class already drives the editor through saving a cut and setting it as the default ringtone. Nothing covers what happens when the user presses Back or picks "choose contact" from the after-save dialog. There are two editor activities: com.video.tomp3.activity.RingEditorActivity and the unqualified RingEditorActivity the test refers to. Both probably need the same behaviour, so I want each scenario to run against both rather than writing it out twice.

The two classes expose their player under different names, mMediaPlayer and mediaPlayer. A small player(Activity) helper that checks the type hides that difference. An open helper builds the editor with the "filename" and "ismycreation" extras, makes it visible, and fires the prepared listener on the shadow player so playback can start. A constant list of the two editor classes lets each test loop over them.

For Back, I start playback with image_playpause, confirm isPlaying, then click the view labelled "Back". The test should pin down that playback is paused and the activity is finishing. It should also pin down where the user ends up. When "ismycreation" is true, nothing new is started, because finishing already returns to My Creations. When it is false, MyCreationActivity is started with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Checking the exact flags matters, because a plain start would stack a second My Creations screen.

The contact flow has more steps, and each one is an edge case worth asserting. I seed the contacts store with Ann and Bob, deny READ_CONTACTS and WRITE_CONTACTS, and make write-settings unavailable. Then I save twice from the same editor and tap button_choose_contact each time. The first time the permission request is refused: PermissionsActivity gets the result, the toast reads "Permission Denied.", and the editor must not finish. The second time I grant the permissions first. The next started-for-result intent should then be ACTION_MANAGE_WRITE_SETTINGS with data package:com.video.tomp3 and request code 4545. Once write access is allowed and RESULT_OK comes back, the editor starts SelectContactActivity and finishes. Its "mp3Uri" extra must be the file URI of the cut just saved.

Saving twice per editor changes the file names. The existing save naming appears to append an increasing suffix: songRingtone.m4a, then songRingtone1, 2 and 3 across the two editors. So I loop n over 1 and 3 and pick the editor with n / 2. The comment should explain this, or the arithmetic will puzzle the next reader. In the picker I wait until contactList has two children, then click the second one. That should show the toast "Ringtone assigned to Bob". It should also leave Bob, and only Bob, with custom_ringtone equal to the cut, which a group_concat query makes easy to assert. Finally, the picker should move on to MyCreationActivity.

The new imports are DatabaseUtils, MediaPlayer, Settings, List, the Store type, SelectContactActivity and PermissionsActivity. I am leaning on existing helpers: tone, folder, find, started, save, idle, grant, canWriteSettings, store and waitFor. I still need to check that each of them behaves the way this flow assumes. I also need to confirm that List.of is available at the test's language level.